The handwriting suggestion switcher still reaches into parts of the IME service that have since been renamed or moved. These are the input-mode getter on the IME state, the candidate manager's event handler and the candidate container field. Because of this it no longer lines up with the service. The panel choice, event routing and container lookup need to work against the service's current structure again.

Today SugViewSwitcher chooses between ImeHandWriteView and HandWriteOverlayView by reading imeState.getInputMode(). It routes input by assigning the delegate's event handler to candidateManager.eventHandler. It finds the host view group by walking up three parents from candidateContainer. The IME service has been reshaped around these. The mode value is now read through getTypeFlag(), which the other handwriting call sites (SugOverlayView, HandwritingModeView) also use. The event handler that matters lives on softKeyboardView. The container field is named candidatesContainer. Where the old names no longer match, this class can't build, or it points events at the wrong receiver.

I keep the logic the same and only change where it reads and writes. The mode check still compares against 1 together with the FrameLayout test. The handler is still re-pointed every time a delegate is chosen, so events go to the current panel. The special-ROM branch and the triple getParent() walk stay as they are. One thing still needs a look: whether softKeyboardView can be null at the point where the handler is assigned, because the old candidateManager path may have been safer there. A test should pin down three things: mode 1 with a FrameLayout container gives an ImeHandWriteView, any other case gives the overlay, and softKeyboardView's eventHandler matches the chosen delegate's handler.